Order and refund status handling across the order screens compares against bare integers such as 1, 3 and 5. Nobody can tell what a given number means without cross-checking the backend, and a typo would silently show the wrong label, colour or tab. The status codes should be referred to by meaningful names everywhere, so the screens stay readable and consistent without any change in behaviour.

In OrderItemView, the refund badge is hidden when refund_status is 0. Otherwise it is shown, and a `when` on 1 through 5 picks the text. Both 3 and 4 map to the canceled string. Any other value leaves the existing text untouched. I want named OrderItem constants in place of every literal: not-refunded, waiting for admin, waiting for buyer, canceled, refused and complete. Each constant must carry the same value as the number it replaces. The 3/4 sharing and the fall-through for unknown values have to stay exactly as they are, since the comment documents that behaviour. Constants on the entity are better than an enum here. The field is a raw Int from the API, so an enum would need mapping, and unknown values would need handling that doesn't exist today.

The same treatment applies to order status. The two OrderAdapters compare against 5 for the muted colour. OrderDetailHeaderView uses 1 for the payment countdown and 3 for the multiple-express layout. OrderPagerAdapter maps tabs to 3, 4, 1, 5 and 6. Those become Order constants, and the pager needs an import. A test should check that each constant equals its old literal and that statuses 3 and 4 still render the canceled text.